The album and collage selection menus in the library screen are still built from their own separate selection-menu lambda class, while the other composable lambdas share one kind-dispatched class. They should be folded into that shared class, so one place defines them and the menus keep working as they do now.

Today the library composable builds the album menu as a SelectionMenuLambda of kind 3. It fills first with the view model, second with the caller's onNewAlbum and third with the selection. The collage menu is a SelectionMenuLambda of kind 4 with first set to the view model, second to the selection and fourth to collageMenuOpen. The collage menu's reel state is shared with the reel dialog at the top of the function. I want both menus constructed as ComposeLambda2 with the same kind bytes. That shared class already dispatches kind 0 (lazy layout body), kind 1 (labelled slot), kind 2 (lazy item content) and its default (text cursor). Kinds 3 and 4 are free for the menus.

The risk is in the slots. ComposeLambda2 has to expose first through fourth, and its kind 3 and 4 branches have to read them with the same meaning the menus use now. Otherwise the new-album flow or the shared reel state silently breaks. That is why I keep the field assignments untouched and change only the type. Before retiring SelectionMenuLambda, I still need to check for any remaining users of it. A test should open the album menu and confirm it starts the caller's new-album flow. It should also confirm that the collage menu and the reel dialog see the same state.